The storage-permission flow for saving a picture to the album uses names that mislead readers. The request code is called as if it were a result code. The cached payload is called "share data" even though it holds album info. The worker method has a vague "Temp" name that hides what it does. I want these names to match what the code actually does, so the permission round-trip is easy to follow and maintain. Behaviour must stay exactly the same.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the album entry point stores the incoming info string in the static shareData. It then calls ActivityCompat.requestPermissions with the static permissionResultCode, which is 1. If the permission is already granted, it calls HandleScanPictureAlbumTemp(info) directly. onRequestPermissionsResult first forwards to GameManager. Then, if the request code matches, at least one result is present, and the first result is PERMISSION_GRANTED, it replays HandleScanPictureAlbumTemp(shareData). The names are the problem. The value is passed as a request code, not received as a result. shareData holds pending album info, not share data. The method parses the info JSON and puts the picture into the album, so "ScanPictureAlbumTemp" says little.

I'll rename these three to permissionRequestCode, pendingAlbumInfo and MovePictureToAlbum. I'll keep the value 1, the grant-check condition, and the GameManager forwarding untouched. Only the names change, so I'm not restructuring the flow, for example by passing the payload through the request rather than a static. Every call site needs updating: the request call, the direct-grant branch and the result callback. I should also search the rest of the project for references to the old identifiers. The reflection or JNI strings used by the Unity bridge probably target the public entry point and not this private method, but that still needs a look. A test should confirm that the denied-then-granted path still moves the picture with the cached info, and that an already-granted call moves it immediately.